The feedback view models, ThemeViewModel among them, build their lazy state through initializer classes with cryptic names such as L7.n_2 and C1.i. Nobody can tell what the state fields are created from. The initializers should have readable, meaningful names so the view models are understandable and easier to maintain.

ThemeViewModel holds two lazily created fields, themeState and colorState. themeState comes from L7.n_2 with index 6, and colorState from C1.i with index 17 plus a reference to the view model. The same two opaque classes back the lazy fields in ContactViewModel, SettingsViewModel, BaseViewModel, LinkListViewModel, ShareViewModel and QrCodeViewModel. So the naming problem is shared, and I'd fix it everywhere at once rather than here alone.

I'll switch to readable types: FlowInitializer from app.common for the index-only case, and DelegatingSupplier from basedialog for the index-plus-owner case. The integer arguments and the this reference stay exactly as they are, because they probably select which value each initializer builds. Changing them would silently swap state between fields. Only the imports and the constructor names change in this file; the field names and their Lazy types stay the same. A check should confirm each field still resolves to the same kind of value as before.